The app-status handling in MyAppsProvider compares packet.status against bare integers such as 14, 8, 10, 18 and 26. Only the uninstalled case uses a named constant from IdcPacket_AppStatus. Nobody can tell which download or install state each number means, and a changed status value could silently break these branches. The checks should use the existing named status values so the code reads clearly. Behaviour must stay exactly the same.

Right now the status dispatch in MyAppsProvider sorts packets into three groups using literal integers. The first group is 14, 8, 10, 4, 6, 2 and 16, which leads to addOrUpdateApp and marks a change. The second is 18, which calls processNewInstalledApp and does not change the list. The third is 24, 12, 20, 26 and IdcPacket_AppStatus.STATUS_UNINSTALLED, which leads to removeAppIf and marks a change. The mix of literals and one named constant shows that IdcPacket_AppStatus already names these values. The code just never used them.

My plan is to swap each literal for its IdcPacket_AppStatus constant. STATUS_DOWNLOAD_WAIT, START, PROGRESS, COMPLETED, PAUSED, INSTALLING and WAIT_UPDATE form the add/update group. STATUS_INSTALLED is the deferred case. STATUS_DOWNLOAD_ERROR, DOWNLOAD_CANCEL, INSTALL_FAILED, UNINSTALLED and INVALIED are the drop group. I'll keep the spelling INVALIED as it is. I could turn this into a switch, but that would reshape the control flow, and here I only want the names. The mapping has to match exactly, so I'll confirm each constant's value in IdcPacket_AppStatus before relying on it.

The same literals appear in the other copy of MyAppsProvider, in AppDetailFragment's label and button selection, and in MyAppsFragment's isEnabled and cell rendering. All of them get the same substitution so that no bare numbers are left behind. This includes the comment in MyAppsFragment that mentions "status 16". A test should feed each status value through the handler and check the outcome. Values in the first group should call addOrUpdateApp with a change. STATUS_INSTALLED should only trigger processNewInstalledApp. Values in the drop group should call removeAppIf with a change.